In this exercise screen, the "Siguiente" button that appears in the correct-answer style only shows up after the text input gets a key event. On most phones people type with the on-screen keyboard, and that usually sends no key events. So the button never appears and the learner cannot go on to the next exercise. Typing into the field with any keyboard should bring up the button, as it already does with a hardware keyboard. The answer should still be checked only when the button is tapped.

Right now the only trigger is an OnKeyListener on binding.input. On any key event it makes bottomPanel visible with the colorVeryWellAndQualifyBackground colour. It also styles binding.title with white text, the background_very_well_asnwer drawable and the text "Siguiente", then returns false so the field still handles the key itself. Soft keyboards commit text through the input connection and mostly don't dispatch KeyEvents. That is why the button stays hidden for most users. The field's content is only inspected later, when the title is clicked.

I want a trigger that fires on any change to the text, whatever the source, so I'll add a TextWatcher and act in afterTextChanged. I could have replaced the key listener entirely, but keeping it costs nothing and keeps hardware-keyboard behaviour exactly as it is. The styling is the same on both paths, so I'll pull it into a single method, showNextButton, that both listeners call. I'm not touching the click logic that checks the answer and navigates. Re-applying the style many times is harmless because every call is idempotent. One edge case: programmatic changes to the input, such as a reset or restored state, will now also reveal the button. That looks acceptable, because the answer is validated on click anyway. It's worth a look in case something sets the text during setup. The InputFilter on the field still runs before the watcher sees the result.

The same pattern of exercises that respond only to key events appears in sibling fragments. The other fragments that handle key events need the same watcher, calling their own showNextButton, grade or check helpers. A test should type text through the input connection or setText, with no KeyEvent, and assert that bottomPanel is visible and the title reads "Siguiente". It should also confirm that a key event still produces the same state.